The section item attributes have a field called minimumCellHeight, but the value it carries is a minimum cell width. The misleading name makes the layout code confusing to read. The field and its doc comment should describe what the value actually is, a minimum width.

SectionItemAttributes is a data class. It declares a field minimumCellHeight that defaults to -1 and sits right after primaryTextSize, which also defaults to -1. The constraint the value represents is a width, so the name misleads anyone configuring or reading the cell layout. I'm renaming the property to minimumCellWidth in place and keeping its type, its default and its position. The fields after it have no defaults, so moving it would break callers that pass arguments by position. I'm also updating the class doc comment so it names the renamed field.

The rename isn't binary-compatible at the Kotlin level. Every reference has to move to the new name, and I still need to check each one: named arguments, property reads, and any component-style use of the data class. Named-argument callers break loudly at compile time, which is good. Positional callers are unaffected. A test should build the attributes with minimumCellWidth omitted and check that it defaults to -1, and check that an explicit value round-trips through the property.